In the fruit machine game dialog, a failed request gives the player no feedback at all. Also, when a round's result arrives late in stage 2, after the last spin tick, the reels never slow down to the prize. Both should be fixed.

Right now the onFail callback in this dialog has an empty body, so errMsg is silently dropped. I'll show it with showToast when it is non-null and leave a null message alone, since an empty toast is useless. The second problem is in the result handling. After setting gameIdOld, the code starts the slowdown only if stage == 3 and slowingDown is false. The stage 2 spin loop is probably what starts the slowdown once it ticks with a result in hand. If the result arrives after the last stage-2 tick, nothing triggers setSlowDown until stage 3 shows up, and that may never happen in time.

I'll extend the condition so it also fires in stage 2 when the handler has no pending message 2, meaning no tick is left to pick up the result. This keeps the existing slowingDown guard, so there is no double trigger. I'm not adding a new timer, because the tick and the late result would then race each other. What still needs a look is that message 2 really is the stage-2 spin tick. A test should cover a result arriving in stage 2 with ticks still queued, which should not slow down here, and one with none queued, which should.